The Tangram-based view classes, including the ad container view, implement the lifecycle interface with unclear single-letter methods taking an unclear cell type, so they don't line up with the library's named callbacks. They should bind through Tangram's real lifecycle methods and cell type, so that every view builds and is driven consistently.

AdvContentView implements ITangramViewLifeCycle through methods a, b and c, which take c.j.a.a.k.a_2. All three are empty, and the comment says binding a cell has no effect on the ad. The interface probably declares cellInited, postBindView and postUnBindView taking BaseCell, so I am renaming these three and switching their parameter type. The bodies stay empty and the comment stays as it is. I am not wrapping the old types in a small adapter. A shim like that would keep the unclear names alive in every view.

The sibling views need the same rename. Where they read data, cell.i becomes optStringParam, cell.c becomes optDoubleParam, and cell.e.b becomes style.extras.optString. The test's bind helper must build a BaseCell and call cellInited and postBindView. A test should pin down three things: BaseCell-driven binding still feeds imgUrl and title into the views, click taps still go through the cell, and postUnBindView(null) does not throw for views with empty bodies.